The Holi wishes screen should behave like the Christmas one: every one of its wishes appears in the list, a native ad takes every sixth row except the first, and a pull-to-refresh reshuffles the same wishes. Today that behaviour is only pinned down for the shorter Christmas list.

The list-screen test starts `Crismas` and checks 20 texts, 23 adapter items and ad view types at 6 and 18. That list is short, so it never covers a long list where the ad slots push rows far past the end of the text count. Holi has 53 texts, and the likely risk is that the adapter's count or its position-to-text mapping drops or repeats wishes near the end. I want the test aimed at Holi, and I still need to check how the Holi screen and the shared adapter wire up its data.

The arithmetic the test should pin down is this: ads at 6, 12 and so on up to 60 make ten ad rows, giving 63 items for 53 texts. Checking that index 60 is type 1 covers the last ad slot. The collected texts must number 53, which shows each wish is reachable. After the pull, the toast "New Wishes Loading..." must appear and the same set of texts must come back in a new order.